The accessors and setters on InteractionNonAuthData carry names that do not match the fields they fill. setLocale stores pageId, setDeviceId stores interactionType, setInteractionTarget stores userIntent, and setPlatform stores featureId. This makes every interaction logger hard to read and easy to get wrong. Each accessor and setter should be named after the message field it feeds, with no change to what is reported.

Today the model's class comment has to carry a translation table. getLocale is pageId, getDeviceId is interactionType, getInteractionTarget is userIntent, getPlatform is featureId, getPageId is interactionElementId, getSessionId is featureSessionId and getAccountId is sessionId. Callers like the intro logger's swipe and next events, and the login and account-switcher loggers, call these misnamed setters, and their comments repeat the mapping. The fix I want is a pure rename on the abstract type, the implementation, its equals, and every caller. Each call keeps writing the same value into the same underlying field. setLocale becomes setPageId, setDeviceId becomes setInteractionType, setInteractionTarget becomes setUserIntent, and setPlatform becomes setFeatureId. I'd rather do this than add correctly named aliases next to the old ones, because aliases would leave two vocabularies in place.

The tricky part is that setPageId and getPageId already exist and currently mean interactionElementId. The name is being reused for a different field. Every old use of setPageId or getPageId has to move to the interactionElementId name before anything else takes the name over. Otherwise a caller could compile and silently write into the wrong field. The Kotlin helpers and their KDoc need the same treatment. Tests should build each event and assert on the reported message fields, so the values land in exactly the same fields as before.